The quant strategy tests label themselves with short codes such as "L7 (type 1), L8, L9 and the quant half of L10". The class Javadoc and the comments above several tests carry these codes, but they mean nothing to someone reading the test code. A maintainer has to know where the codes come from to understand what a test covers. The class and test comments should instead say plainly what each test checks, so the suite reads on its own. This matters as other test files get the same cleanup.

In QuantStrategyTest, the class Javadoc and the leading comments of quantStrategyPageFromPush, quantListOfTheStrategyTab and quantStrategyDetailsAndSignalHistory start with labels like "L9:", "L10:" and "L7 type 1 and L8:". These labels point to some numbering that the code does not explain. The sentences after the labels already describe the behaviour well: a type 8 push opens the quant page, the 1004 build's strategy tab lists quant strategies under 量化, and the room row's details include cloud hosting and the "more" footer. So the labels add nothing a reader can use.

I am dropping the labels and keeping the prose that follows them. I considered adding a legend that explains the codes, but that would keep a mapping that has to be maintained and still sends readers elsewhere. One fact inside a label does matter: "type 1" in the details test is the strategy type passed to StrategyDetailsActivity.start(..., "501", 1). I keep it by writing "(type 1)" into the sentence. The class Javadoc becomes a plain statement that the class covers the quant strategies' screens of a signed-in user.

Only comments change here. Test names, annotations like @Config(qualifiers = "w400dp-h4000dp") and assertions stay as they are, so no new test is needed and behaviour stays the same. Other test files probably carry the same labels. I should search for "L" followed by a number in comments across the test sources and reword each one the same way.